The field in Memory that records the board index of the first flipped card is named firstFlippedView. That name suggests it holds a view, yet it holds a position (an int, -1 before any flip). Rename it so the code reads correctly wherever the field is used.

Memory declares firstCardImage, matchedPairs and firstFlippedView as ints. The Javadoc already describes firstFlippedView as the board index of the first card, and the setup code resets it to -1 so no position matches. CardFlipRunnable compares it with cardClick.position and assigns cardClick.position to it. It never touches a View. The misleading name is more confusing because the same runnable also stores the actual Button in firstButton. I'm renaming it to firstFlippedPosition rather than changing its type to hold a View. Equality against cardClick.position is exactly what the repeat-tap checks need, and the -1 sentinel stays meaningful.

The rename has to reach the declaration, the Javadoc, the reset to -1 in Memory, and all three uses in CardFlipRunnable. Other references probably need a search across the project. This is behaviour-neutral, so no new test is needed. An existing check that tapping the same card twice does nothing should still pass.